The single-argument BleManager constructor does not set itself up the way the two-argument one does. It builds and discards a separate manager, so the internal gatt callbacks are never registered on the object the caller receives. The event and command buffers and their length and ready flags are static, which means several managers overwrite each other's data. Closing the manager or stopping advertising leaves the re-advertise timer running. A blocking read that is interrupted keeps looping and loses the interrupt status. All of this should be fixed so that each manager is independent and shuts down cleanly.

The one-argument constructor currently runs `new BleManager(context, "0000200b-…")` and throws the result away. After that it sets its own `context` and builds a new `BluetoothLeClass`. As a result, whatever the two-argument constructor wires up (the class comment says it registers every internal gatt callback) ends up on an orphan instance, and the object the caller holds never receives those callbacks. The right fix is to delegate with `this(context, uuid)`. I could copy the callback registration into the one-argument constructor, but that duplicates logic and will drift, so delegating is better. I still need to check that the two-argument form assigns `context` and `gatt` itself, because the two assignments in the one-argument constructor go away.

`eventBuffer`, `eventBufferLen`, `commandBuffer`, `commandBufferLen` and `readDataReady` are static. The locks guarding them, `eventLock` and `commandLock`, are per-instance. So two managers share the data but not the protection around it. Making these fields instance fields makes them match their locks. I should check for any static method that touches them, since those would no longer compile.

For shutdown, `close()` and `stopAdvertising()` should both call `stopReAdvTimer()`. Today `stopAdvertising` zeroes `advMode` and calls `gatt.stopAdvertising()`, which turns the pending task into a no-op but leaves the timer alive. `stopAdvertising` should also cancel the timer even when `gatt` is null. I need to confirm that `stopReAdvTimer` handles a timer that was never started.

In the read loop, catching `InterruptedException` currently just logs it and keeps polling until the timeout. Instead it should restore the interrupt flag, set `readDone` and clear `isReading`, then return `responsetime`, so callers can cancel promptly.

Tests should cover these points:
- Callbacks fire on an instance built with the one-argument constructor.
- Two instances do not share buffer contents.
- The timer is cancelled after `close` and after `stopAdvertising`.
- An interrupted reader returns early with its interrupt flag still set.